The weather home fragment's user agreement and privacy policy links still load their per-channel URLs through the old `resources.Strings` constants. Those references should move to the project's new holder of the privacy-dialog string IDs. That gives one place that owns which channel-specific agreement and privacy URL strings exist. The behaviour should not change: channels 10014 and 10010 keep their own pages, and every other channel uses the default.

Right now the agreement handler and `showPrivacyPolicy` both read `ChannelReader.getChannel(Utils.getApp())`. They map "10014" and "10010" to dedicated `Strings` constants and any other value to a default. The result goes through `context.getString` and into `WebViewActivity.LAUNCHER.start` with the titles "用户协议" and "隐私政策". The new `strings.StringIds` class holds the same set of R.string IDs: default, 10010 and 10014 versions of both the user agreement and privacy policy URLs, plus the policy context text. So I'm changing the import and pointing each branch at the matching field. I'm leaving the `when` shape and the fallback branch alone, so an unknown or missing channel still gets the default URL.

I considered only re-exporting the old constants, but then two sources for the same IDs would stay around. Other callers of `resources.Strings`, such as the privacy dialog, probably need the same update, and I still need to check them before the old class can go. A test should check that channels 10014, 10010 and something else each resolve to the matching `privacy_policy_url*` and `user_agreement_url*` resource, and that the pairs are not swapped.